The page indicator and the other promo views decide between the deprecated background setter and the newer one by comparing the SDK version against a bare 16. That magic number hides which Android release it means and invites typos. The checks should read as the named Jelly Bean release so the intent is plain, while behaviour stays exactly the same.

In PageIndicator, each dot's background is set in three places. One is when dots are created. The other two are when the selection changes: every dot is reset to normalDrawable, then the selected dot gets selectedDrawable. Each place branches on SdkUtils.sdkVersion < 16, using setBackgroundDrawable below that level and setBackground otherwise. The number 16 is correct, since setBackground exists from API 16 (a comment in PromoLayout says so), but a reader has to know that. The same literal also appears in PromoItem and twice in PromoLayout, so I want all of them to say the same thing.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in keeps the comparison and the less-than bound identical, including the boundary at exactly 16. That means no behaviour change, and there are no edge cases beyond confirming the operator is unchanged. I only need to import android.os.Build in each file. I'm not adding a shared helper for the background call, to keep this a pure readability change. Tests would only confirm the same setter is chosen on each side of 16, and existing behaviour already covers that.